The profile ("mine") screen fragment is hard to read because its locals have meaningless names such as textView, textView2, str, string, view2 and instance. A reader has to trace each one to find out whether it holds the student name view, the school id or the token. The view model call also carries a cast that adds noise. I want the profile-loading code and the cached view lookup to say what they hold, so the code is easier to review and change safely. Behaviour must stay exactly the same: the same fields shown, the same request sent, and the same null handling.

The profile setup reads LoginInfo from SpUtil and writes the student and school names into two TextViews. The values fall back to null when nothing is saved. It loads the avatar with Glide only when getHeadPortrait() is non-null. It then builds a MineRequest from the school id and the token. The locals carry names like textView, textView2, str and string, so I can't tell which string is the school id and which is the token without reading ahead. There is also a local alias, instance, for SpUtil.INSTANCE that is used once. In findViewCached the root view is called view2, right next to a variable called view, which invites mix-ups.

I'm renaming by role: stuName and schoolName for the views, schoolId and token for the request arguments, and root for the fragment's view. I'm inlining SpUtil.INSTANCE.getString("token") rather than keeping the alias, since it is used once. I'm keeping schoolId declared early as null and assigned only when loginInfo is non-null. I could fold it into a ternary the way the name fields are done, but keeping the existing structure keeps the evaluation order plain. The token is still read even when loginInfo is null, and the request is still sent with possibly-null fields, as the comments say. In loadMineData I'm dropping the (MineViewModel) cast, assuming getViewModel() already returns the generic type parameter, which is MineViewModel here. That needs a compile check against BaseFragment's signature. If it returns a raw type, the cast has to stay.

Nothing else should change, because these are all local names. A test, if there is one, should pin down two things. The MineRequest gets the school id first and the token second. With no saved loginInfo, both name fields end up empty and the request still goes out with a null school id.